In the media gallery file list, rows that are recycled for an item without data keep showing the previous item's user icon, name, time, file name, file icon and size. Rows must be reset so stale content from a reused row never appears.

In onBindViewHolder, the row widgets are filled only when the branch for a populated item is taken. There is no else branch, so when a recycled ViewHolder is bound to an item that fails that condition, userNameTv, msgTimeTv, fileNameTv, fileSizeTv, fileIv and userIv keep whatever the earlier binding put there. I'm adding an else branch that clears the text views and sets fileIv to the generic timeline_icon_others drawable. For the avatar I call userIconShowLogical with null instead of clearing userIv directly, so the default-avatar logic stays in one place.

That helper's fallback branch only calls setBackgroundResource(icon_singlechat). A previously loaded avatar stays as the ImageView's drawable and covers that background. So in the same branch I also clear the image with setImageDrawable(null). Doing it there covers both the new reset and any other bind that reaches the fallback. A test should bind a row with a loaded avatar and populated text, then rebind it to an empty item. It should check that the texts are empty, fileIv shows the generic icon, and userIv has no drawable.